The goods‑package bargain (满量议价) screen's view model no longer fits the promotion model. Each tier's goods entries are now the per‑dish special‑price item type. Dish info now exposes its own name and an original price that may be missing. The view model still expects the old goods type and a nested name, and it compares against a non‑null price. It should work with the current model again: show dish names, check each dish's bargain price against its original price when that price is absent, and still deliver the channel list without takeaway channels.

Right now `GoodsPackageBargainViewModel` is built around the old `Goods` type. `collectBargainItems` takes two `List<Goods>`, and `GoodsNameSelector` reads the name through `item.item.name`. The "优惠价格大于菜品原价" check compares `it.goods.specialPrice ?: 0L` directly against `it.dishInfo.price`. The tier row class `DishBargainItem` now pairs a `DishExtensionInfoTO` with a `GoodsSpecialDishItem`. It reads `dishInfo.name` directly and treats `dishInfo.price` as nullable, hiding the "原价" subtitle when it is null. So the view model no longer lines up with what it builds and checks. The channel callback also hands data on through `channelListData.b(...)`. That name is unclear, and it doesn't match how the rest of the code talks to LiveData.

My approach is to switch the import and both parameters of `collectBargainItems` to `GoodsSpecialDishItem`. Its body already maps goods by sku or combo id, and `PackageBargainItem` does the same matching on `skuId` and `comboId`, so that logic should carry over unchanged. I still need to confirm that the type has the same id fields. The name selector reads `item.name` and keeps falling back to "". For the channel list I use `setValue`, the plain LiveData setter, instead of `b`. I choose it over `postValue` because the old call was synchronous. I still need to check that the network callbacks arrive on the main thread. Otherwise `setValue` would throw. The null‑body case, the failure case and the takeaway filter keep their current shape.

The main edge case is a missing original price. I default it to 0L in the comparison so the code compiles and doesn't crash. That has a consequence worth checking with product: for a dish with no price, any positive special price now fails with "菜品优惠价格需小于等于价格". The missing price is treated as zero, not as unknown. A null special price still counts as 0, so unfilled dishes pass this check. Callers of `collectBargainItems` presumably pass the rule's goods lists and will need to hand over the new type. Those call sites still need a look.

Tests should cover several things. `collectBargainItems` should put sku entries before combo entries, drop goods whose id is missing from the matching map, and look up an item with both ids in both maps. Validation should pass when the special price equals the original price and fail when it is greater, including when the original price is null. The channel callback should emit an empty `PromotionChannelListTO` for a null body, a null channel list, or a failure, and should strip `TAKE_AWAY` from a normal response.